The packet handler's local variables still carry meaningless names such as asnib, avector1, mpd, dmap, hh, dup, wadpoints, mt, anoth1, dee, pln, hb, hb2, hbva, pw, tx, chatTabber, olp and jwc. Reading the map, city map, tile set, contact list, invite, chat and player-info handlers means reverse-engineering what each value is from the stream calls around it. I want these locals renamed to say what they hold, and the unused counter in the contact-list case dropped, with no change to what is read from the stream or passed on. That makes the parsing code reviewable and safer to edit.

The handler is one long switch on packet type, and each case reads fields off packet.inStream into locals before handing them to a screen or store. The reading order and the calls it ends with are fine. The trouble is that many locals have names that tell me nothing. In the map case, asnib is the short array of layer features, image2 is the background image, and avector1 and avector2 are the MapObject and Tile vectors, all passed to RegionScreen.loadMap. In case -92, mid is the map id for MapAction, mpd is the sprite sheet bytes, hh is the grid length, dup is the column count handed to CityMapScreen.setup, dmap is the grid, and wadpoints/jwp are the waypoints.

My plan is a pure rename done one case at a time. Each new name comes from how the value is used later in the same case: whatever argument slot it lands in, or whatever field gets assigned from it. So image2 becomes mapBackground, hh becomes gridLength, dup becomes gridColumns, and mt becomes loadedTileSet. In the tile set loop, anoth1, anoth2 and dee become animationCount, animationLength and flagCount, and mmd becomes rectIndex. I keep the existing ii and jj there since they are plain nested indices. The same goes for the short cases: the boolean in -35 decides whether returnToGame runs, so it becomes canReturn, and in -6 the int, the first string and the second string become senderId, senderName and messageText.

I'm not wrapping the reads in small helper methods or typed records, even though the repeated readByte patterns in the tile set loop suggest it. Renaming alone cannot change behavior. A refactor of the parsing structure could quietly reorder reads, and one misplaced read would desynchronize the whole stream. That can wait until the names make the structure obvious.

The one non-rename is in -23: mgstuff is declared and never used, so it goes. The dummy string stays. It must still be read to consume the third field, and the comment above the case says it is discarded. In -19 the sprite string is assigned to the invitee but only the flag and entity name reach setPlayerFlag. I keep that exactly as is, including the readInt into the id, because those reads advance the stream. In the player-info case, infoPlayerId is still compared against -1, and that guard decides whether anything else is read at all.

I need to watch for name collisions. Several cases are wrapped in their own braces, so hb in -21 and hb in the later entity-list loop are separate scopes. I'm giving them distinct names anyway (inviter, listedPlayer) so a search doesn't mix them up. I also need the renamed jwc, now quickItemCount, to be used in both loops that depend on it: the one that builds RegionScreen.itemList and the optional one that fills in kind. The comments that mention asnib and image2 by name need updating too, or they will point at variables that no longer exist. Nothing outside this file references these locals, so no other file changes.

For verification, the build must compile, and a test should feed recorded packets for the map, -92, tile set, -23, -6 and player-info cases through the handler. It should check that the same values reach loadMap, CityMapScreen.setup, FrameLoader.tileSets, ContactList.entries and the chat tab as before. It should also confirm that the stream is fully consumed in each case, which is the clearest sign that no read was dropped or reordered.